In the widget resize tests, two tests each build the same "Web" desktop shortcut inline: a shortcut item titled "Web" with a view intent for an example URL, stored on page 1 of the desktop. The five statements are copied word for word, and only the cell coordinates differ. This duplication makes the tests longer and harder to read. It also means that any change to how the fixture is set up has to be made in two places. The two tests should state only where the shortcut sits, and share one definition of what the shortcut is. Test behaviour must not change.

Two tests repeat the same shortcut setup. The first is aHandleNeitherShrinksAWidgetBelowItsMinimumNorGrowsItIntoATakenCell and the second is aWidgetDraggedOverACellWhereItDoesNotFitTakesTheNearestAreaOfItsSpan. Each creates a ShortcutInfo, sets ITEM_TYPE_SHORTCUT, gives it the title "Web" and an ACTION_VIEW intent, and calls AppConfig.addItemToDatabase on CONTAINER_DESKTOP, page 1. The first test places it at cell 2,0 and the second at cell 1,3. Nothing else differs. The class already has small static helpers, such as startOnPage1 and a widget-placing helper that returns the item. So a private static helper next to them fits the file's existing style.

I will add a helper that takes only cellX and cellY. The container and the page stay fixed at desktop and page 1, because every current caller uses those values. Adding them as parameters would be speculative. The helper returns nothing, since neither test uses the ShortcutInfo after storing it. A short doc comment should say that it stores a "Web" shortcut at the given cell on page 1.

The order of calls matters. In both tests the shortcut is written to the database after placeWidget and before startOnPage1, so the launcher loads it at startup. Each call site must keep that position, and must pass the same coordinates as before: 2,0 and 1,3. Getting the arguments in the wrong order would quietly move the obstacle and weaken what each test checks. This is only a refactor, so no new test is needed. The existing assertions about the taken cell and the nearest-area placement are the check that the fixture still sits where those tests expect it.